The mini-game screens still build their analytics screen parameters on our own in-house AnalyticsBundle type. The analytics hook they override is moving to Firebase's ParametersBuilder as its receiver. Every vendor game activity, Jing among them, has to follow that move so screen reports keep the same fields and the app still compiles.

JingMiniGameActivity overrides addScreenParams as an extension on AnalyticsBundle. It fills in screen_name "MiniGame", fullscreen "true" and gameId from game.id, using the indexed-set form. The base activity's hook is probably switching its receiver to com.google.firebase.analytics.ParametersBuilder. Once that happens, this override no longer matches the hook's signature and the build breaks. I'll change the import and the receiver type and keep the body as it is. I still need to confirm that ParametersBuilder supports `this[key] = value` with these value types. If it doesn't, the sibling vendors' put or param calls would be the fallback, and I have to check whether those exist on the Firebase builder or are extensions we provide.

The same edit is needed in the other vendor activities: Vegas, Yomi, BGaming, Hive and Baishun. I also need to hunt down any leftover imports of analytics.AnalyticsBundle. A test should pin down that a Jing screen view still reports screen_name, fullscreen and gameId with the same values as before.